The GroupGuestLayout custom view still uses opaque parameter names such as paramContext, paramAttributeSet, paramInt, paramString, paramInt1 and paramInt2. These make the constructor and setGroupInfo hard to read and easy to misuse. They should get descriptive names, with behavior unchanged, matching the other custom views.

Today the three-argument constructor of GroupGuestLayout takes paramContext, paramAttributeSet and paramInt. It passes them to super, hides the view, inflates view_group_guest_layout into itself, and binds the two pay options. setGroupInfo takes paramString, paramInt1 and paramInt2 and stores them as price, count and unitPrice before calling updatePrice. The names say nothing. A caller of setGroupInfo has to open the body to learn which int is the count and which is the unit price.

I am renaming them to the Android-standard context, attrs and defStyleAttr, and in setGroupInfo to price, count and unitPrice. Because those new names shadow the fields, the assignments must keep the explicit this. prefix, which they already use. Nothing else in the file needs to change. This is a pure rename with identical behavior, so no new test is needed beyond the existing build. The same rename is probably being done across the other custom views, so the naming stays consistent.